Width sizing in our Compose screens goes through more than one helper. The shopping-list create form uses ClearModifier.fillMaxWidth, while other screens such as the skeleton placeholders use SizeModifierKt.fillMaxWidth, even though the foundation layout library already provides fillMaxWidth. This inconsistency makes it unclear which helper to reach for, and it leaves room for width behaviour to drift between screens. I want every fill-to-width call in these composables to use the standard foundation layout fillMaxWidth, with the same fraction values as today, so that layouts behave the same and the code reads uniformly.

In the shopping-list create form, four modifiers are built with ClearModifier.fillMaxWidth at a fraction of 1.0F. They are the outer column modifier, which is then wrapped by ScreenModifiers.screenPadding, the text field modifier, the chip group modifier that is tagged "chipGroup" through TagModifier.testTag, and the row modifier for the bottom row. The file already imports the foundation ColumnKt, RowKt and BoxKt, but it takes width sizing from a separate helper. The placeholder composables do the same thing with SizeModifierKt.fillMaxWidth. The project therefore has at least two homegrown entry points for the same operation.

My plan is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add its import next to the other layout imports. I could instead pick one of the existing helpers and standardise on that. However, the foundation layout library is the one the measure policies here already come from, so I prefer not to keep a wrapper whose behaviour I would have to check separately. Everything else stays as it is: the argument order (modifier, fraction), the 1.0F fractions, the screenPadding wrapping, and the testTag wrapping. Only the receiver of the call changes, and the order in which the modifiers chain is kept.

The main risk is a difference in semantics. If ClearModifier.fillMaxWidth does anything beyond filling width, such as resetting or clearing part of the incoming chain as its name might suggest, swapping it out would change layout. Before relying on the swap, I need to read its implementation. The same check applies in the placeholder file, where SizeModifierKt.height stays in use and wraps the new fillMaxWidth calls at 0.6f and 0.8f. Those fractions must stay exactly as they are, because the restart lambda captures f and f2 as the drawn widths.

Other composables probably still call ClearModifier.fillMaxWidth or SizeModifierKt.fillMaxWidth. I should search the project for them and convert them consistently. After that, I should check whether either helper is left with no callers. I won't delete them in the same pass unless nothing references them anymore.

For tests, a UI test on the create screen should confirm that the node tagged "chipGroup" still spans the full available width inside the screen padding. It should also confirm that the text field and the bottom row fill the width. For the placeholders, a check that the two bars measure at 60% and 80% of their container would pin down that the fractional widths survive the change.